The exercise buy screen misbehaves in several ways. A symbol update that is the exercise variant appears never to be picked up, so price precision, typing limits and the minimum turnover may not follow the symbol. If the position data has not loaded yet, a limit order can fail on a missing value instead of being refused with a message. A market buy is never checked against the available balance. The percentage shortcuts on a market buy turn the spend into a coin count instead of keeping it as a money amount. Orders are also sent at once, with no confirmation step. Each of these should behave like a normal buy.

In ExerciseDealBuyFragment the message handler checks `obj instanceof DealSellSymbolBean` but then casts to ExerciseDealSellSymbolBean. If the exercise symbol bean is not a DealSellSymbolBean, the branch never runs. mDealSellSymbolBean then keeps its old value or stays null, and pricePrecisionStr, numPrecisionStr and TradeConfigUtils.getMinTurnover probably work from stale or missing data. I will change the instanceof to test the class that is actually cast, so the test and the cast agree.

The limit path works out the total with Tools.moneyStr and compares it with mDealAppointTradeBean.getReferencePosition() without checking that the position bean has arrived. I will treat a null bean as "not enough available": show buy_money_over_useful and return, in the same condition, before the call that would dereference it. The market path checks a zero amount and the minimum turnover, but it never compares the amount with the available position. On a market buy numStr is the amount to spend, so I will compare it directly with getReferencePosition() using the same null guard and message. I will place this after the zero check and before the minimum-turnover check.

The percentage buttons for market buy have a separate fault. They compute money from the reference position and display it with the quote unit. Then they pass it through Tools.buyNumStr with priceMarket, which gives a base-coin quantity. A market buy on this screen is entered as a spend amount, so priceNum should just be money. This also keeps the new balance check consistent, because the value in txvNum is then the same kind of number that is compared with the position.

For submission, the code currently calls requestLimitePriceOrder("") straight away. I want the confirmation step that the ShareprefUtils flag under HttpAddress.DEAL_BUY_AGAIN controls, defaulting to true. When it is set, call showBuyAgainDialog(). Otherwise call mDealBuyAgainFace.ok(true) directly, so both routes go through the same callback. I still need to check that this callback sends any stored token and keeps the 207005 password-dialog retry. The comment above the call has to describe that new flow. Tests should cover these cases: a null position bean gives the toast and no request; a market amount above the reference position is refused; a percentage button sets txvNum to the money amount; the preference decides whether the dialog appears; and an ExerciseDealSellSymbolBean update replaces mDealSellSymbolBean.